Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, so the Compose item for booking-time requests and many other callers use an unclear name. Refer to it by its real name everywhere for readability and consistency.

Today this composable takes its click callback as a Consumer2<BookTimeInfo>, where Consumer2 is only an import alias for io.reactivex.functions.Consumer. The alias doesn't change behavior, but the name suggests a different type, and every file repeats the same renaming. The fix is to import Consumer directly and use it in the parameter type. I'm not swapping in a Kotlin function type, because that would change the API for callers that build anonymous Consumer objects, such as the list page that passes object: Consumer<BookTimeInfo> with an accept override.

The one thing I have to check is whether a file also imports another type named Consumer, such as java.util.function.Consumer, because then the unaliased import would clash. That probably isn't the case in this file, but I'll verify it in each file I touch. The rename doesn't have to happen in every file that uses the alias, including the callers, for the build to compile, because an import alias only applies within its own file. No behavior changes, so a clean compile is the main test.